The shared composable lambda class that backs several screens types its callbacks, coroutine scopes, the unit return value and the float holder with short project-local names whose meaning is unclear. That makes the class hard to read and awkward to call from Kotlin or from other Java code, which already work with Kotlin's standard function types, `Unit`, `CoroutineScope` and the standard ref holders. I want this class, and its sibling lambda and helper classes, to use those standard types throughout. Every case body should still behave exactly as it does now.

The class implements `co1` and exposes `invoke(Object, Object)`, switching on `kind` across 29 cases plus a default body. Inside, callbacks are cast to `mn1` (no arguments), `on1` (one argument) and `co1` (two arguments). The return value is `gd5.a`, and coroutine scopes are typed as `cm0`. Case 22 accumulates into a `d44` through its field `a`. Case 19 launches work via `wm5.I(scope, null, block, 3)`. Case 24 builds its content list with `sn5.L`. Each of these names hides a well-known Kotlin concept behind a name whose meaning is unclear, so a reader has to trace every one before the code makes sense.

From how they are used, `mn1`, `on1` and `co1` are probably the zero-, one- and two-argument Kotlin function interfaces, `gd5.a` is `Unit.INSTANCE`, `cm0` is `CoroutineScope`, and `d44` is a float ref holder. The plan is to retype everything to `Function0`, `Function1`, `Function2`, `Unit`, `CoroutineScope` and `Ref.FloatRef`, so the class implements `Function2` directly. Its method is already called `invoke`, so no rename is needed here. The sibling `ComposableContentLambda` does need its `b` renamed to `invoke` once it implements `Function3`. I keep every cast and call in the same place rather than restructuring the switch. The goal is clearer types, not a behaviour change, so the other opaque names like `wo1`, `v13` and `k73` stay as they are for now.

For case 19, I call `BuildersKt.launch` directly instead of routing through `wm5.I`. The null context and the mask 3 look like the default-argument path for context and start mode. Spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should be equivalent, but I still need to confirm that `wm5.I` does nothing else before forwarding. The same caution applies to `sn5.L` versus `CollectionsKt.listOf` in case 24. The list handed to `f0` must keep `firstContent` ahead of `secondContent`, and I need to check that `sn5.L` adds no copying or special-casing that `listOf` lacks.

Several edge cases need care. In case 22 the field becomes `element`. `Ref.FloatRef.element` is a plain float, so `holder.element += consumed` keeps the same accumulate-by-consumed behaviour the comment describes, although that comment still says `holder.a` and will need a look. The username and password callbacks in the default body are cast through `no1` and then to the one-argument type. That only works if the stored object extends `no1` and also implements `Function1`. The `DispatchLambda` change, `extends no1 implements Function1`, suggests it does, but I should confirm that for `onUsernameChange` and `onPasswordChange` too. The `CoroutineScope` cast in case 24 assumes whatever `wm5.v(composer)` returns implements `CoroutineScope`. Comments elsewhere in the class still mention `mn1`, `on1` and `no1`, and they will read oddly after this.

This is not a single-file change. The constructors taking `mn1` now take `Function0`, so every call site has to pass a `Function0`. `ComposableContentLambda`, `ComposeUiHelpers` and `DispatchLambda` are moving to the same types at the same time. Signatures such as `showTrackActionSheet` and `showWithDefaults` must line up, or callers will fail with `ClassCastException` at runtime rather than at compile time, because so much here is typed as `Object`.

Tests should pin down four things:
- A representative case per callback shape (for example 0, 5 and 24) still invokes the passed function and returns `Unit.INSTANCE`.
- Case 22 with `holder.element` starting at 10 and an input of 25 passes a difference of 15 on, then grows `element` by the consumed amount.
- Case 19 starts exactly one coroutine on the given scope, with the default start mode.
- The list built in case 24 keeps its order.